Scroll listeners across the app compare scroll states against bare numbers such as 0, 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the platform's scroll-state constants so the intent is obvious without the comments, and behaviour must stay exactly the same.

SearchChannelScrollListener starts lastScrollState at 0. In onScrollStateChanged it calls SearchChannelForGroupActivity.onListScrollStopped only when the new state is 0 and the previous state was 1 or 2. The comment spells these out as idle, touch scroll and fling. Because the meaning lives in a comment rather than in the code, the comment can drift from the check. I will use the AbsListView.OnScrollListener constants SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING in both the constructor and the condition, and drop the numbers from the comment. The values are the same, so the logic does not change: repeated idle reports still do nothing, and lastScrollState is still updated on every call.

The same cleanup goes into the other listeners. The AbsListView keyboard-hiding ones compare against SCROLL_STATE_IDLE. The RecyclerView listener needs RecyclerView's own SCROLL_STATE_IDLE, DRAGGING and SETTLING constants, not the AbsListView ones. A test should confirm the stop callback fires only on a change from touch scroll or fling to idle, and never on idle followed by idle.